Several branches of FunctionDispatcher do not line up with the classes they call. Visibility callbacks for ranking books and common list items go through static-style helpers on RankingController and CommonListController, not through the controllers' own visibility handlers. The paragraph-comment dialog also passes its extra argument to the wrong listener. These branches should compile and reach the right handlers.

Cases 6 and 10 now call RankingController.onBookVisible and CommonListController.onItemVisible, handing the captured controller in as the first argument. The real work sits in each controller's onItemVisibleChangeListener, which forwards to bookItemVisibleChangeListener. In RankingController that method, and onItemClicked, are private, which is probably why the dispatcher tries a detour. I'd rather make the methods public and cast captured to the controller, calling onItemVisibleChangeListener on it with the same book or string, visible flag and position. The other choice would be to add a static forwarder on each controller, which only adds indirection. CommonListController's onItemVisibleChangeListener probably has to be opened up the same way; that still needs a look.

In the paragraph-comment branch, ReaderCommentListener gets (fragment, 1) and ReaderCommentDialogListener gets only the fragment. The 1 probably belongs to the dialog listener's constructor, so I'll move it there. A test should check that cases 6 and 10 invoke the controllers' visibility listeners with unchanged arguments.